The barcode scanner screen can't be read or maintained. It refers to its scanner view, scan result, result callback and action bar through short, unclear names such as `u7.a_2`, `n_2`, `l(...)`, `K()`, `f()` and `h()`. None of these match the public APIs of the scanning library or AppCompat, so nobody can tell what the code calls. Please rewrite the screen against the real, documented APIs. Its behaviour must stay exactly as it is: portrait only, a toast with the contents and format, the scanned text returned under "scanReaderResult", and the screen closing after one scan.

The activity extends AppCompatActivity and implements a callback interface named `u7.a_2.b_2`. It holds a field of type `u7.a_2` and receives results through a method `l(n_2)`. It reads the contents with `f()` and the format with `b()`. The camera lifecycle runs through `h()` in onPause and `f()` in onResume, and restarting goes through `n(this)`. The action bar comes from `K()` and gets `s(true)`. Most of these names tell nothing about what they do, so the code is hard to follow or check against the libraries it uses.

From how they are used, the roles are clear. `u7.a_2` is the ZXing scanner view, and `b_2` is its result handler. `n_2` is ZXing's Result, with `f()` giving the text and `b()` the barcode format. `n`, `h` and `f` on the view map to resumeCameraPreview, stopCamera and startCamera. `K()` is getSupportActionBar and `s(true)` is setDisplayHomeAsUpEnabled. I'll refer to the scanner view by its fully qualified name, me.dm7.barcodescanner.zxing.ZXingScannerView, for both the field type and the implemented ResultHandler interface, and import com.google.zxing.Result in place of `m5.n_2`. I could add a wrapper or my own interface over the scanner instead, but that would only add another layer of indirection. Using the library types directly keeps the file close to the library's documented usage.

Behaviour has to stay the same. The toast still shows both the contents and the format, and only the text goes into the "scanReaderResult" extra with RESULT_OK before finish(). The portrait lock, the null check on the action bar and the handler for the 2-second restart are untouched. onResume must keep calling setResultHandler(this) before startCamera, as the existing comment requires. The fragments that launch this screen, such as ItemsFragment and EcoFragment, use the same kind of unclear calls. They get the same treatment: checkSelfPermission, startActivityForResult, observe with getViewLifecycleOwner, and getContext. Their request code and permission code stay unchanged, so the result wiring between them and this activity still matches.

A test should launch the activity, feed handleResult a Result with known text, and then check two things: the activity finishes with RESULT_OK, and the "scanReaderResult" extra equals exactly getText(). It should also check that pausing stops the camera and resuming registers the handler before starting the camera.